After a normal login, a fashion consultant's account reads back from the saved user info as not being a fashion user. The flag is lost on this save path, so consultant-only behaviour stops working after login. Reading back the stored user should show the consultant status correctly.

saveUserInfo writes "firstLogin" and "isFashionUser" on every save, so a false value overwrites an earlier true one. When getUserInfo reads the user back, it first sets the fashion flag from "isFashionUser". It then overrides that with the value of "fashion_certificate_status". The existing comment says setUserInfo writes both keys but saveUserInfo writes only "isFashionUser". So after saveUserInfo the certificate key keeps whatever older value it had, or the getBoolean default if it was never written, and the consultant reads back wrong.

I could drop the override in getUserInfo. That would change what the certificate key means for the setUserInfo path. It is simpler to have saveUserInfo also write "fashion_certificate_status" from isFashionUser(), so both writers keep both keys in step, and then fix both comments. A test should log in as a user whose store row has fashion_certificate_status "1" and assert that getUserInfo().isFashionUser() is true.